The village-7 battle screen misbehaves in three ways. When it is recreated with saved state, it skips reading its intent arguments. With no equipment, it fails to show "装備なし". After being destroyed, its timer keeps running. It should reliably show the right data and stop cleanly.

Right now onCreate reads the "aroundVillageMap" extra only when savedInstanceState is null or empty. On recreation, for example after rotation, that branch is skipped. aroundVillageMap then probably stays unset, and the later aroundVillageMap.get("fit_item_id") call fails. The intent extras are still present on recreation, so I'll gate only on getIntent().getExtras() being non-null. The existing redirect to AroundVillage7Activity stays in place for when the map extra is missing.

The equipment check tests equipItems.length == 0. Splitting an empty string on "," returns a single empty element, so that check never fires for an empty fit_item_id, and the label gets built from empty items. I'll also treat an empty first element as "no equipment."

onDestroy is currently empty. I'll cancel mTimer and null it before calling super, so its tasks stop touching a dead activity.

A test should cover three things. Recreating the activity with a non-empty bundle should still load the map. An empty fit_item_id should show "装備なし". After destroy, no timer callbacks should run.